Device event messages and Bluetooth errors are looked up through the StringResIds holder. The standard-switch toasts, the Wi-Fi password and signal toasts, and the Bluetooth device-error and Wi-Fi-connect-failed exceptions should use the app's generated string resources directly, so they resolve like the rest of the app's localized text. What users see should not change.

In DeviceEventRepository, a standard switch shows a toast. On success the text comes from DeviceSettingTexts.getString(StringResIds.set_standard_success) with the success icon and the encoding is returned. On failure it shows StringResIds.set_standard_failure with no icon. The event handler passes StringResIds.wifiPasswordError and StringResIds.wifiSignalNone straight to ToastUtils.showToast. OnAirBluetoothApi builds its ParserResponseException messages from StringResIds.deviceErrorMessage and StringResIds.wifiConnectFailedMessage. I want these to point at R.string instead, so I import com.pelberex.studio.R in both files.

I keep DrawableResources.icon_toast_success, because only strings are in scope. StringResIds stays imported in the repository in case other call sites still use it; that needs a look. The risk is that the R.string names differ from the StringResIds names, so I need to confirm that each key exists with the same text. The showToast overload that takes a resource ID also has to accept R.string values. A test should check that each branch still shows or throws the same localized message, and that the failure toast still has no icon.